Setting a broadcast reminder always writes the event into calendar number 1. On many devices that calendar does not exist, is hidden, or is read-only, so the reminder lands nowhere visible or the insert fails. When the provider returns no row, the app crashes. Reminders should go into a calendar the user can see and that the app may write to, preferring the primary one. When no such calendar exists, setting a reminder should quietly do nothing instead of crashing.

Right now `RememberImp.createReminder` fills `ContentValues` with `Events.CALENDAR_ID` hard-coded to 1 and inserts through the content resolver, then force-unwraps the returned Uri with `!!`. Calendar ids are assigned per device, so 1 is an assumption. If that row is missing or hidden, the event is lost. If the provider returns null, the `!!` throws and takes the app down.

I'll ask the calendar provider first. I query `Calendars.CONTENT_URI` for `_ID` only, keeping rows that are visible and have an access level at or above contributor, and sort by `IS_PRIMARY` descending so the primary calendar comes first. Then I take the first row. The cursor goes through `use` so it is closed. A null cursor or an empty one means there is no suitable calendar, and the function returns without writing anything. That is the same quiet outcome I want when `insert` itself yields null, so the `!!` there becomes an early return. I'm not adding a fallback to id 1, because that would bring back the original bug. I'm also not picking a calendar by account name, which would be device-specific. The `lastPathSegment!!` step after the insert stays as it is.

In the test, the Robolectric content resolver now has to answer the calendars query. I'll add a small helper that registers a `RoboCursor` with an `_ID` column and the given ids on `Calendars.CONTENT_URI`. Without it, the existing times test would bail out before inserting, so it needs `calendars(1)`. A new test registers calendar 7 and checks that the inserted event's `CALENDAR_ID` is 7, not 1. That pins down that the id comes from the provider. The shadow probably ignores the selection and sort, so the test doesn't cover the filtering itself.